The purchase action still uses the old names for the owner's selected-item accessor and for two item fields. Those names misdescribe the data: one field is a badge counter, not a pending cost. The action should follow the renamed members and keep its current behaviour.

Right now `PurchaseAction.run` does three things in order. It shows `Strings.getPurchaseSuccess()`, zeroes `pendingCost` on `this.owner.owner.currentItem()`, and calls `Analytics.sendPurchase` with 2, 1, the item's `itemId` cast to byte, and `itemList`. The item class and its owner are being renamed. The accessor becomes the selected-item getter, `pendingCost` becomes the badge count, and the value this call sends moves to a field now named `durability`. That last name is unclear, but it holds the same number the server has been getting.

I only switch the references and leave the order alone, so the reset still happens before the send. I keep the byte cast as it is, which means a value over 127 is truncated exactly as before. I don't add a null guard either, because the old code had none. Every other caller of the old accessor and fields probably needs the same edit, and those still need a check. A test should assert that after `run` the selected item's badge count is zero and that `sendPurchase` received (2, 1, that id as a byte, `itemList`).